The failed-confirmation replace step in the billing storage is loosely typed and reaches storage through a cast, so it is fragile. It should accept only failed-confirmation records, log the same way as its sibling steps, and run the replacement inside one database transaction.

Today FailedConfirmationReplacer2 takes a List<Any> and logs the input through ConsentManagerLog with owner.delegate.logger(). It then casts owner.delegate.billingStorage() to BillingStorageImpl to reach the Room database. It passes a FailedConfirmationReplacer built with an extra null argument straight to withTransaction, instead of a block that calls replace(). FailedConfirmationReplacer itself is moving to List<DbFailedConfirmation> with only two parameters, so this caller no longer fits. The put and add-request jobs are also switching to LogUtil.log.

I'll make the class internal and type the list as DbFailedConfirmation. I'll log with LogUtil.log on owner.source.logger, keeping the tag, method name and message. Then I'll open withTransaction on owner.source.billingDatabase with a lambda that calls FailedConfirmationReplacer(owner, confirmations).replace(). That drops the cast. The log should still happen before the transaction, so it appears even if the write fails. Whether the owner's source exposes logger and billingDatabase under those names still needs a look. A test should check that the stored set ends up equal to the given list, and that a failure inside replace leaves the earlier rows untouched.